The doc comments in RouteContent label each feature with a job number: "(job 12)" on the connection test, "(job 1)" on tool calls, "(job 10)" on health data, "(job 9)" on reminders, "Job 14" on data export and "Job 2" on image attachment. The export test's header carries "Job 14" as well. These numbers mean nothing to a reader who lacks the planning list they came from, and they will go stale. The comments should describe each feature by what it is and does, with no job references, so they stay readable and accurate by themselves.

RouteContent documents each screen or feature section with a comment that carries a job number. Examples are "The settings' 测试连接 (job 12)", "The turn's tool calls (job 1)", "Health data (job 10)" and "The chat's reminders (job 9)". Two block comments open with "Job 14, data export" and "Job 2, image attachment". The rest of each comment already explains the feature in concrete terms. It names the UI labels, the lambda or provider case that supplies them, the contract used and where the result goes. The job number adds nothing a reader can follow, because it refers to a tracking scheme outside the code.

The fix is to remove the job references and leave the descriptions alone. For the parenthesised ones I drop the parenthetical. For the two block comments that start with "Job N," I turn the feature name into the opening phrase: "Data export:" and "Image attachment:". I could instead swap the numbers for some other kind of cross-reference, but that would keep the same problem of pointing outside the file. The comments already name the concrete pieces they depend on, such as ComposeActionLambda case 1, HealthScreenLambda case 4 and ExportServiceImpl, so they need nothing more. I am careful not to change any of those case numbers, labels or file-name patterns like aura_export_yyyyMMdd_HHmmss.json, because they are real pointers into the code.

Some care is needed elsewhere too. ExportTest's class comment starts with "Job 14:", so it becomes "Settings' 导出全部为 JSON asks for…" and loses only the prefix. Other test classes and sources probably carry similar tags. I should search the project for "job " and "Job " in comments so the cleanup is consistent, but I must leave alone any identifier or string where "job" means something real, such as a background work job. Nothing here changes behaviour, since only comments are touched.

No new test is needed because compiled behaviour does not change. The existing suite, including ExportTest, should still build and pass unchanged, which confirms the edit went no further than comments. A text search for leftover "(job N)" or "Job N" comment markers is the useful check after the change.